An approver who opens an application from the approval message list cannot follow it. The detail screen sets up the follow/unfollow icon, but the title-bar button that holds it never appears, so there is nothing to tap.

The follow flow as a whole also needs to hold together and be covered by tests. When an approver follows an application from the examine list, the list should show it as followed when reopened. It should appear under the applications tab of the followed list. Opening it from there should lead back to the approver's own approval step.

In ExamineDetailListener, the branch for an intent whose action is ExamineDetailActivity.messageDetailAction already initialises the follow/unfollow control. It reads isFollow() from the loaded application info and picks the matching drawable for the title bar's right button. Nothing in that branch makes the right button visible, though. The icon is therefore set on a view the approver never sees. That explains the report: the data and icon choice are fine, but the button stays hidden.

The smallest fix is to call activity.titleBar.setRightButtonVisibility(true) inside that same branch, just before the icon is chosen. I prefer this to making the button visible by default in the layout or in the activity's setup. ExamineDetailActivity is reached from other places too, such as the examine list and the followed list. The listener deliberately gates the follow control on the message-detail action, so turning it on globally would probably expose a follow button where nobody designed for one. Keeping visibility and icon choice together in the branch also means both depend on the record having loaded. The button only appears once isFollow() is known.

The visibility fix alone does not cover the list-side behaviour this work is meant to secure. Following from ExamineListActivity, showing the attend drawable after a reload, and listing the item in AttendListActivity's applications tab may involve other code. I still need to check that the follow request records the approval step's id as its source. The followed list also has to route back to ExamineDetailActivity with that same id, not the application id. I'll adjust whatever falls short there rather than assume it already works.

The tests go in ApplyJobsTest. The first applies from the list, signs in as approver 2001, and finds the open step. It clicks ll_apply_attend on row 1 of the examine list, then waits for exactly one "follows" record whose sourceId is that step. It finishes the activity, reopens the list, and checks that iv_apply_attend on row 1 was created from R.drawable.attend. It then opens AttendListActivity, taps tv_apply, and waits for a second child in message_fragment_container whose lv_instruct has a count of 3. It checks that row 1 reads 病假 and that clicking it starts ExamineDetailActivity with an "id" extra equal to the step. A small examineList helper waits until lv_apply_list exists and has more than two rows, because that list loads asynchronously.

The second test opens ExamineDetailActivity with the "message detail" action and the step id. It waits for tv_apply_status to read 待审批 so the record has loaded, then asserts title_tv_right is VISIBLE. This is the check that would fail without the visibility call. Finally it clicks the button and expects one follows record for the step, so the now-visible button must actually do the follow, not just be shown.